In the setup wizard's smart-button step, a button whose function data the user has saved does not get that data onto the clock. The stored parameter list comes back as a JSON list rather than an int array, so it fails. Saved parameters should reach the clock's key table, just as the in-memory defaults do.

Right now SetupIOTFragment reads the function and its data for each key and press. It pulls "_d" out of getIOTFunctionData and casts it straight to int[]. That works for the in-memory defaults, which hold an int[]. Data that has been stored and read back holds "_d" as a JSONArray, though. The cast throws, and since this runs inside a try, the key probably never gets programmed through setIOTFunction. I could change the storage side so it always returns an int[]. But other readers of getIOTFunctionData may depend on the JSON form, so I'd rather accept both shapes here. When "_d" is a JSONArray, I copy its elements with optInt into a new int[] of the same length. Otherwise I keep the cast as it is. A null "_d" still casts to null, as before. Functions numbered 100 or above still go out as function 0 with no data.

A test should store a function with parameters, so that "_d" is persisted as a list. It should then run the wizard's smart-button step and assert that the clock's key table holds exactly those values for that key and press.